In the Pokémon detail bottom sheet, picking a Pokémon from the list sometimes does nothing, or leaves the detail empty. The pick should always clear the old detail and then show the chosen Pokémon's detail and abilities, whatever order background work finishes in.

The item click handler in PokemonDetailDataListBottomSheetDialogFragment calls refreshDetail(-1) to clear the detail and then refreshDetail(preview.getId()) to load the pick. The existing comment says the pick's collector offers the abilities. My reading is that both calls run their work on the IO pool, so nothing orders them. When the clearing call finishes after the real load, it overwrites the loaded detail and the pick is lost. I think that is the intermittent failure. I should confirm how refreshDetail dispatches before relying on it.

I'm not adding a guard inside refreshDetail. Instead I clear at once on the calling thread by setting pokemonDetailState to null directly, and then start the load. The null always lands first, and only the real load can write after it. This needs pokemonDetailState to be reachable from the fragment. It also needs setValue to be legal on the click thread, which is presumably main, so I'll check that. A test should fire a pick and assert that the final state is the picked Pokémon and not null.